The facade that bridges the editor core to the Muses engine no longer compiles. It still imports the zoom type from its old location in the preview effect package. Its export coroutine calls methods on the cancellable continuation by names that do not resolve. Many of its methods are marked as overrides of EditorCallback even though that interface does not declare them. Make the class build again against the current model package and coroutine runtime. Exporting a video, and every playback and editing call routed through the facade, should keep reaching the engine exactly as before.

MusesFacade implements EditorCallback and mostly forwards each call to the `muses` field. The exception is `runTask`, which turns the callback-style `exportVideo` into a suspending call. It builds a CancellableContinuationImpl from the intercepted continuation in mode 1 and hands a ContinuationCallback to `exportVideo`. It then reads the result and reports a suspension to DebugProbesKt when the result is the COROUTINE_SUSPENDED marker. Today it does this through two methods named `j()` and `f()`. I cannot tell what those names were meant to refer to, and they do not resolve.

The coroutine contract here is fixed. Cancellability has to be set up before the callback is registered, and the result has to be read afterwards. `initCancellability()` and `getResult()` are the names that do that on CancellableContinuationImpl, so I am switching to them and keeping the order and the suspended-marker check as they are. I considered rewriting this with `suspendCancellableCoroutine`, which would be tidier. I am not doing it, because this class is called from Java with an explicit Continuation, and keeping the structure avoids changing how callers invoke it.

The Zoom import points at a nested class under the preview effect package. The model now keeps Zoom inside ImageEffect, so I am importing `app.model.ImageEffect.Zoom` instead. The class already works with ImageEffect in `addFilter`, so using the same model type keeps it consistent. Any other place that still imports the old path probably needs the same fix, and I will search for it.

The `@Override` annotations are the bigger compile problem. On `pausePlayback`, `seekTo`, `setRange`, `addEffect`, `requestThumbnail`, `insertClip`, `setSurface`, `addClip`, `addListener`, `addFilter`, `setLooping`, `getDuration`, `setMuted`, `getCurrentPosition`, `stop`, `play`, `clear` and `redraw`, each one is an error as long as EditorCallback does not declare that method. I could add all of these to the interface instead. That would force every other EditorCallback implementor to grow the same surface, and I have not checked whether those implementors exist. Dropping the annotations keeps the methods public and callable from wherever they are used now, without touching the contract. I still want to confirm that none of these was meant to fulfil an abstract member of EditorCallback. If one was, the class would still compile without the annotation, but the annotation should stay.

I am leaving the method bodies untouched. Several of them forward to engine calls whose names do not match the facade method. `pausePlayback` calls `play`, `getDuration` returns `getCurrentPosition`, and `stop` calls `destroy`. Those pairings are a separate question that deserves its own review against the engine's semantics. Mixing that review into a build fix would hide behaviour changes.

For verification, the module compiling is the first bar. Beyond that, a test for `runTask` should pin down two cases. When the engine has not yet called back, the method returns the suspended marker and the probe is invoked. When `exportVideo` completes synchronously, the Boolean result comes back directly. A cancellation test should confirm that cancelling the caller cancels the continuation without throwing from `exportVideo`. Simple delegation tests for a few forwarding methods would catch any accidental change in what reaches the `muses` field.